In UpdateControlData's row-formatting loop, the loop variable is named `obj`, which says nothing about what it holds. It should carry a name that says it is an update control entry. This is part of a wider pass that replaces generic local names with descriptive ones so the code reads clearly, with no change in behaviour.

The formatting code iterates over `this.entries` with a loop variable typed as Object and named `obj`. It casts each one to EncodedUpdateControlEntry and appends its `formatRow` output, using the indent plus 2 and the computed column widths. The name is the only problem here. It hides what each element is, and a cast appears right next to it, so a reader has to look at the cast to learn the type. Renaming it to `entry` fixes that. Similar renames are being made elsewhere, such as the split results in EuiccMetricsRecorder.

I could also change the declared type to EncodedUpdateControlEntry and drop the cast. But the element type of `entries` probably needs checking first, because if it is a raw collection that could change how the code compiles. So I am only doing the rename. Output is unchanged: same separator width, same row arguments. Existing formatting tests should pass as they are, and there is no new edge case for a test to pin down.